The `ResultCallback` interface in `app.callback2` is becoming generic, so every place that uses it as a raw type stops compiling. Call sites in the alliance shop presenter, the request classes, the sections and the factories need a valid type argument. Their current untyped behaviour must stay the same.

In AllianceShopPresenter, `requestUpdateAllianceShop` and `requestExpandOfferList` take a `successCallback` and a `failureCallback` typed as bare `ResultCallback`. They pass both on to `shopRequests.onBuyItem` and `onUpgradeItem`. Once `ResultCallback` takes a type parameter, a bare reference is an error in Kotlin. Each use needs an argument. I pick `Any?` because these callbacks have always taken an arbitrary, possibly null result. Narrowing them to a specific payload type would mean checking every producer and consumer, and this migration is not the place for that.

The same substitution is needed everywhere the raw type appears. That includes RegionBuildingRequests, HabitatAction, ArchitectFactory, the shop upgrade factories, GemstoneExchangeUtils, DepositResourcesRequest and the various sections. In nullable parameters such as `ResultCallback?`, the `?` must stay outside, giving `ResultCallback<Any?>?`. I still need to check whether `shopRequests` declares its own parameters with the same type argument, since a mismatch would fail to compile. No behaviour changes, so the check is a clean compile with the existing tests still passing.